The composition code in ToolbarLambda and its neighbours is hard to read because the composer type is called g03. Its methods also have one- or two-letter names: N, Q, K, g0, f, h. Anyone reading the archive toolbar branch has to guess that N decides whether the body runs and that K/g0 read and write remembered values. The comments describe behaviour in terms of those letters too. The wanted outcome is that the composer type and its methods carry descriptive names wherever they are used, so the remember-and-skip logic can be understood and reviewed without a lookup table. Behaviour stays unchanged.

Right now every branch of ToolbarLambda.invoke casts its first argument to g03 and calls letter-named methods on it. The third branch is the densest. It passes the low bit of $changed and whether the two low bits equal 2 into composer.N, and calls Q when N returns false. It then builds seven remembered values by asking f or h whether an input changed, reading K, comparing against Markers.EMPTY, and storing with g0. Finally it calls ArchiveContent.show. The logic is fine; the names hide it.

The cause is naming alone, so I rename the type to Composer throughout. N becomes shouldExecute, Q becomes skipToGroupEnd, K becomes rememberedValue, and g0 becomes updateRememberedValue. f becomes changed, and h becomes changedInstance, because it is used on objects like view and time rather than state holders. Another option is to leave g03 in place and add explanatory comments. The existing comments already try that, and they still read awkwardly ("when N returns false only Q runs"). Renaming at the source fixes every call site and the comments together.

The type is shared, so this cannot stay in one file. ItemRenderer.render, ToolbarRenderer.render and ArchiveContent.show all take a g03 parameter and must switch to Composer, or the casts here will not match their signatures. The same goes for ComposeLambda, si5, ig1, HistoryScreen and the Kotlin tests that construct the composer directly with a CoroutineScope. In ComposeLambda, W and p(false) become startReplaceGroup and endGroup. I also have to update the comments, the file header ("cast to g03"), and the Example line in case 2 so they name shouldExecute and skipToGroupEnd. One trailing comment in the else branch still says "when N returned false". Another still mentions "three f calls" and "both h calls". I should catch those too, or they will point at names that no longer exist. Other classes probably use the old method names as well; a project-wide search for g03 and for these method calls still needs doing, because any miss is a compile error.

Edge cases are about keeping behaviour exactly the same. The bitwise | between the changed checks must stay, so all checks run every time. The order of rememberedValue and updateRememberedValue calls must not shift, because remembered slots are positional. The showArchived block stores the reference before assigning it, and that stays as is. Cases 0 and 1 still only type-check obj2 and pass Bits.flagsOf(1) and Bits.flagsOf(100666417). The ArchiveAction tags 1 and 2, StateReader tag 14 and ArchiveBinder tag 10 are untouched.

If any other code refers to g03 reflectively or by string, the rename would break it silently. I should grep for the literal as well as the symbol.

For tests, the existing PaywallStateTest and MainActivityComposeTest only need the constructor name updated (and, in MainActivityComposeTest, the import) and should pass unchanged. A useful extra check is on the third branch. $changed = 2 should skip ArchiveContent.show and end the group, while $changed = 3 should show it. A recomposition with the same view should reuse the remembered ArchiveAction instances instead of rebuilding them.